Type labels written by the mbox export come out as bare Base64. The import only recognises labels in the "=?UTF-8?B?...?=" encoded-word form, so they don't round-trip. Separately, the import hands addresses over with a trailing ">" and no opening "<", and that ">" stays on the address. Exported labels should re-import cleanly, and both stray brackets should be stripped.

Right now Base64Codec.encode returns only the NO_WRAP Base64 of the bytes. The import looks for the "=?UTF-8?B?...?=" wrapper, so it never matches what the export produced. I'll have encode put that wrapper around the Base64. decode keeps taking the bare Base64 from inside it, which I assume the import already extracts; I'll still double-check that the import isn't also handing the wrapped form to decode. I'm updating the class comment so the difference between encode and decode is clear. A test should encode some bytes, check the wrapper is there, and check that decoding the inner text gives the original bytes back.

unwrapAddress currently strips brackets only when both are present and ">" comes after the last "<". So "address>" comes back unchanged. I'll handle the two sides separately. If there is a "<", keep what follows the last one. Then, if there is a ">", cut at the first one that remains. This covers "Name <a@b>", "a@b>", "<a@b" and plain "a@b". Null still gives "". Tests should pin each of these cases.